The selfie face-check screen calls Google Play Services and the Mobile Vision face detector through short, unclear names such as c.e.a.a.h.g.c_2 and com.google.android.gms.common.d_2, with single-letter methods. Nobody can tell what the detector is configured to do, and the code probably does not build against the published Play Services vision library. Please make the screen use the library's real public API, so it builds cleanly and stays maintainable. Detection settings, the Play Services availability check and the points where the detector is released must all behave exactly as they do now.

Right now the activity keeps its detector in a field typed c.e.a.a.h.g.c_2. checkPlayServices gets an availability object from com.google.android.gms.common.d_2.l() and calls f(applicationContext), treating a result of 0 as success. The setup path releases any earlier camera sources and calls d() on the old detector. It then builds a new one through a chain of single-letter calls: b(1), c(1), d(0), e(true), f(true), and finally a(). If b() returns true, it calls e() with a processor built from c.e.a.a.h.d_2.a_2(...).a() around a DetectionTrackerFactory. Otherwise it hides the faceOverlay view. onDestroy calls d() on the detector again. None of these names say what they do.

My plan is to swap each call for the public name it matches and leave the behaviour alone. The detector becomes a FaceDetector built with FaceDetector.Builder, calling setLandmarkType(1), setClassificationType(1), setMode(0), setProminentFaceOnly(true), setTrackingEnabled(true) and build(). The operational check becomes isOperational(), and the processor is set through setProcessor with MultiProcessor.Builder(...).build(). Disposal becomes release() in both places. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...). I am keeping the integer literals instead of switching to named constants. That keeps every configured value visibly the same, and it means I don't have to check constant values during what should be a rename.

This cannot be done in this file alone. DetectionTrackerFactory has to implement MultiProcessor.Factory<Face> and return a Tracker<Face> from create, or MultiProcessor.Builder won't take it. Camera2Source and LegacyCameraSource take the detector, so their builders and fields need to change to Detector<?>. Their preview size, and the getPreviewSize methods on PrimaryCameraSource and SecondaryCameraSource, move to com.google.android.gms.common.images.Size, which uses getWidth and getHeight. Any other callers of those interfaces still need a look.

The edge cases stay as they are. The safe-call on release still covers a detector that was never created. The non-operational branch still hides the overlay. The result-code comparison with 0 is unchanged. A test should confirm that the module compiles, that the detector reports the same landmark, classification, mode, prominent-face and tracking settings, that a non-operational detector leaves faceOverlay GONE, and that release runs both on re-setup and in onDestroy.